The bill payment details request still uses the bill-pay-specific parameter wrapper and the old mobile.banking model packages. Neighbouring request classes are moving to a shared request wrapper and the app.core model packages. This request needs to follow them, so the code stays consistent and keeps compiling with one model layout.

Today BillPaymentDetailsRequest.buildResult wraps the incoming RequestParams in a BillPayParams. It imports ApiResponse2, ObjectResponse, BillPayConfig and BillPayment from mobile.banking.api.model. The other requests being migrated alongside it, such as SubmitRequest, PayeeCalendarRequest and UpdateOneTimeBillPaymentRequest, now build a BasicRequest from RequestParams and import their response types from app.core.api.model. Leaving this one on the old types would keep two parallel model hierarchies alive, and that probably breaks once the old packages go away.

The fix is to swap the wrapper for BasicRequest and repoint the four imports at app.core.api.model. I'm not renaming any fields here, unlike the calendar requests, because this class doesn't touch CalendarData. I still need to check that BasicRequest exposes whatever the body of buildResult reads from params. I also need to check that the app.core BillPayment and BillPayConfig keep the members used below. A test should confirm that the request still builds the same session params, using "RALTEVIA_IPAY" as implValue, and still returns an equivalent ApiResponse2.